Clamping helpers across the codebase are called through an opaque class, `kotlin.ranges.d`, with single-letter methods such as `d`, `c`, `e` and `j`. Readers cannot tell what these calls do without looking them up. The calls should use readable, self-describing names, and the behavior should stay exactly as it is.

In the image loader, the scale for `{scale}` in the URL comes from `Math.ceil(densityDpi / 160.0f)`, clamped to 1..3 through `kotlin.ranges.d.d`, unless a tablet forces a fixed scale of 3. The call is a plain integer clamp, but the name hides that. The same class turns up in many other files: `d.c` for floats, `d.d` for ints, `d.e` with a range, and `d.j` for an exclusive range. I want every caller to move to readable names, `RangesKt.coerceIn` and `RangesKt.until`, so the whole codebase reads the same way. Renaming only this file would leave mixed names behind.

The risk is silent behavior drift. `coerceIn(value, 1, 3)` has to keep the same argument order and inclusive bounds, so a density of 640 still gives 3 and a low density still gives 1. The overloads also have to resolve to the int version here, not the float one. A test should check scale for several `densityDpi` values and for the tablet path.